The study-way step that opens a commodity from a chain action does not compile. It calls `CommodityRouter.getInstance()()` with an extra pair of parentheses, and it calls `routerWithDefaults` on the scheme service. The step should again route non-video courses, pay-course editing by scheme, and the course editor through the current router and scheme-service APIs.

`StudyWayAction` branches on `commodity.isVideoCourse` and `studyWay`. Non-video commodities open the detail page with the caller's `editType`. Video courses with `studyWay` 1 go through a `mockuaiseller://` scheme, with `edit_type` set to 1 for `CommodityAuditDTO` and 2 otherwise. Those with `studyWay` 2 open the editor with `arrayListOf(54299L)`. The branching is correct; only the calls are wrong. `getInstance()()` invokes the returned router as if it were a function. I expect the scheme service exposes `router(context, url)` rather than `routerWithDefaults`, but I still need to confirm that signature. I'll switch to the plain `getInstance()` and `router` calls and keep every argument and the scheme URL unchanged. I won't add a wrapper or extension to make the old call forms resolve, because the same broken pattern appears in the sibling actions, which are being fixed the same way.

`TopActivityAction` needs the same router call fix. `FragmentStepAction` should resume the chain with `chain.onNext(o)` and pass the payload on. A test should check that each `studyWay` branch reaches the expected router method with the right `edit_type`, and that a `studyWay` other than 1 or 2 does nothing.